The abstract binding for the auth_withdraw layout exposes its seven views under positional names such as mboundView1 through mboundView7. Nobody reading the code that uses these bindings can tell which field is the toolbar, the confirm button or the reason dropdown without opening the layout and counting. The same problem affects the sibling binding bases for sign-in, find-account-result and the store item purchase form. The view fields on the withdraw binding should carry meaningful names that match each view's role, so that callers read clearly and are less likely to wire up the wrong view.

WithdrawBaseBinding declares seven public final view fields and a protected constructor that takes them in a fixed order: a DropdownForm, a Toolbar, a Button, a TextView, an InputForm, another TextView and an ImageView. Apart from passing its first three arguments to the super constructor, the constructor only assigns each view parameter to the matching field. The fields are named mboundView5, mboundView2, mboundView7, mboundView1, mboundView6, mboundView4 and mboundView3, which says nothing about what each view does. I can match each one to its role from its type and the withdraw flow. The dropdown is the reasonList and the InputForm is withdrawReason. The Button is confirmButton and the Toolbar is toolbar. One TextView is withdrawGuideText, the other is withdrawReasonGuideTextView, and the ImageView is withdrawal.

I am renaming the fields and the constructor parameters together and keeping the parameter order and types exactly as they are. The implementing class, WithdrawBinding2, passes views to this constructor by position, so keeping the order means those call sites still line up and only the names change. I considered leaving the base class alone and adding well-named accessors. That would keep two names for every view, and the positional fields would stay public and keep being used. A straight rename is cleaner. The sibling bases AuthBindingBase, AuthBindingBase2 and PurchaseFormBindingBase get the same treatment, so the naming stays consistent across the bindings.

Because the fields are public, every reference to mboundViewN through a WithdrawBaseBinding has to move to the new name. That includes WithdrawBinding2 and the screen code that uses it, and I still need to check where those references live. The generated IDs in the implementing class's layout mapping probably need to agree with these names as well. For testing, compiling is the main safeguard against a missed reference. A view-binding smoke test should inflate the layout and check that each renamed field is non-null and of the expected view type. In particular it should confirm that confirmButton and toolbar point at the views the screen's click handling and setup expect.